When a library item is opened in preview mode, no preview pages ever show up. The item's activation lists which page ranges have a partial download available, with their addresses, but nothing fetches those files or makes them available as pages. So the preview handler has nothing to render. I want the preview to work. For each listed page range, its file should be downloaded in the background, and every page in that range should then open from it. A device that cannot render PDFs should fetch nothing, and a running preview fetch should be cancellable.

Today the preview handler keeps a map of opened documents keyed by PreviewKey, one entry per page and guarded by the map itself. renderPage just calls openDocument for the page number. Nothing in the handler fills that map from the network. The item's supplements can hold Range entries, each with a first page, a last page and a list of address texts. These are the partial-download addresses from the activation, and no code here turns them into documents yet.

I'll add a method that submits a TaskExecutor.CancellableTask to TaskExecutor.DEFAULT and keeps a volatile reference to the running task. Having a running task is the signal to refuse a second start, and the reference is cleared in a finally block once the task is done. Inside the task I walk a copy of item.supplements, so other writers can change the list safely while I work. I skip anything that is not a Range, any range with no addresses, and every remaining entry once cancelled is set. For each usable range I download its first address to "preview-" plus the first page number plus ".pdf" in the item's PDF directory. I open that file with PdfDocument.open and, inside a lock on the map, put the same document under a PreviewKey for each page from `from` to `to`, both ends included. The download is a small self-contained HttpURLConnection helper. It accepts only a 200 response, creates the parent directories, copies the stream over any existing file, always disconnects, and logs IOExceptions through Timber before returning false. That seemed simpler than routing a throwaway preview through the item's full download tracking.

When PdfDocument.isPDFSupported() is false I return before fetching anything, because no page could be drawn. A failed fetch leaves its pages out of the map rather than putting nulls in. Since one document now sits under several keys, the release code at the bottom probably needs a look so it closes each document only once. The callers that should start the preview still need to be found and wired up.

A test should check several things. A range from 3 to 5 yields keys for pages 3, 4 and 5, all pointing to one document. Non-Range supplements and ranges with no addresses are ignored. A non-200 response adds nothing. An unsupported renderer adds nothing. A second call while the first task is running does nothing. After cancellation, no further ranges are fetched.